On the main screen, the Trade tab's order sheet shows no free margin until the user has opened the Account tab at least once. The Trade tab depends on what the Account tab sets up, and the Account tab is only created when it is first chosen. Any deal made before then misses that information. A symbol handed to the Trade tab through a new intent can also go through unreliably. All five tabs should be ready as soon as the main screen opens, with the first tab shown, and a symbol passed in should always reach the Trade tab.

Right now the tab switcher only adds the fragment for the chosen tab. The others stay unattached until the user picks them. So AccountFragment never runs its setup if the user goes straight to Trade. The Trade tab and its open-position sheet read that setup, so tvFreeMargin stays empty. The fix is to add every non-null fragment to fl_main_content in the same transaction, then hide each one except the one at index and show that one. Fragments that are already added are only shown or hidden, as they are now.

Adding all tabs up front has a side effect. By the time a new intent with a "symbol" extra arrives, TradeFragment may already be added, and its state may already be saved. The current code creates the argument Bundle lazily inside the intent handling, and setArguments can throw once the state is saved. So I create the Bundle right after TradeFragment.newInstance(), while the fragment is still unattached. The intent path then only calls putString on the existing Bundle. The guard for null arguments is no longer needed. The doc comment on fragments that talks about empty slots is dropped, since every slot is now filled. The null check in the loop stays anyway.

I also need to check whether HomeFragment, MarketFragment and ProfileFragment do costly work when they are created hidden, since all of them now start at once. The tests should pin down two things. First, opening the Trade tab directly gives the open-position sheet a non-empty tvFreeMargin without ever visiting Account. Second, a symbol passed through the intent reaches the Trade tab.